The more-games catalog updater has several problems. The catalog zip is fetched over plain http, and it should be fetched over https. If writing a zip entry to the cache fails partway, the updater carries on as if the catalog were complete, so a broken catalog can stick until the next catalog change. The download stream is not closed when reading fails, and the connection is never released. Pressing play again while an update is running starts a second update that writes into the same cache folder. Updates should be fetched over https, recover from failed writes, release their connections and never run concurrently.

Today `fireOnPlayButtonClicked` creates and starts a new `MoreGamesCacheUpdater` every time it runs with a `moreGamesCacheUrl`. It does not check whether an earlier updater is still alive, so two threads can unpack into the same cache folder at once. I'll keep the running updater in a static field and start a new one only when that field is null or its thread is no longer alive. This is probably always called from one thread, but that still needs a look, because the check is not synchronized. The catalog URL is built with "http://", so I'll change the scheme to https. The format string and the `.zip` suffix check stay as they are.

In the unzip loop, an `IOException` while storing an entry is logged, and then the loop moves on to the next entry. As far as I can tell, the md5 of the downloaded catalog is recorded only after the whole zip is processed. So a half-written cache probably gets marked as current and is never fetched again. Returning on that `IOException` skips storing the md5, and the next update then downloads the catalog again. The `IllegalArgumentException` branch keeps its current behaviour of logging and continuing. In the download helper, `readFromStream` can throw before `in.close()` runs, which leaks the stream. I'll put the close in a finally block and call `urlConnection.disconnect()` there too.

The tests have to serve the catalog over https now. That means an HTTPS server with a certificate the test trusts, reached through a CONNECT-tunnelling proxy set as the JVM's https proxy. The tests should check three things. The catalog path is requested over https. After a failed entry write, the next update fetches the catalog again. Clicking play repeatedly while an update is running results in a single catalog request.